The patient-list module's views, activities and fragments are full of redundant casts. Examples are wrapping `findViewById` results in `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and similar, and casting `getProperties()` to `IRoundsBaseRoundsProperties` in classes already typed on that interface. These casts add noise and trigger IDE and lint warnings. They should be removed throughout the module, with behaviour left exactly the same.

In `RoundsBaseButtonQuestionView`, `doValidChecks` casts `getProperties()` to `IRoundsBaseRoundsProperties` before calling `isAnswered`. The class is generic on `T extends IRoundsBaseRoundsProperties`, so `getProperties()` probably already returns `T`, and the cast adds nothing. The view lookups have the same problem. `createInputView` casts the label to `TextView`, and `createView` casts both the editable container and the orientation container to `LinearLayout`. Since the platform and support `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant too.

I'll drop the casts and keep every statement otherwise identical. The same view still gets assigned and the same null handling applies: the orientation container may still be absent and is null-checked later, while the editable container must exist or `addView` fails. Suppressing the warnings instead would hide the noise but not remove it. The one edge case is a call where inference has no target type, such as chaining a method straight onto `findViewById`. That case would need an explicit type argument, but none of these sites do that. `RoundsBaseQuestionView`, the metadata views, the adapters, the transfer activities and the transfer fragments have the same pattern and change along with this class. No new test is needed. The existing view tests and a clean build should show the layouts still bind as before, though a type mismatch would still surface only at runtime, as it did with the casts.